The cached remote-config value in UserValueStore goes by "user ID" names (getUserId, setUserId, plus its cache field and preference key), yet it actually holds the JSON list of user-value events that UserValueTracker's EventStore parses. The misleading naming hides what the data is. Everything should be named for what it really stores, with behaviour left unchanged.

Today EventStore.loadEvents reads a string from RemoteConfig under a constant called TAG and puts it in a local named userId. When fromConfig is set it saves that string through UserValueStore.setUserId. If the remote value is null it falls back to UserValueStore.getUserId. It then hands the string to Gson as a List<UserValueEvent>. So the "user id" is really the events configuration JSON. The getter lazily fills userIdCache from prefs with a default of "". The setter writes with apply() and refreshes the cache.

The fix is a pure rename, so I'll leave the load, fallback and parse logic alone. The store's key, cache, getter and setter become eventsJsonKey, eventsJsonCache, getEventsJson and setEventsJson. In the tracker, TAG becomes EVENTS_CONFIG_KEY and the local becomes eventsJson. Both key constants keep their existing StringDecoder arguments, so the preference key and the remote-config key stay the same. Values already stored are still found. Other callers of getUserId/setUserId probably don't exist, but I'll search for any before removing the old names. A test should check that the round trip through set and get still works, and that the fallback still applies when remote config returns null.